The URL dialog sets up its Material theme in a roundabout way. It builds a style variable and a conditionally chosen theme variable, then checks the same API-level condition a second time. The code should be simplified so the intent is clear at a glance. Behaviour must not change: the Material alert theme still applies only on Lollipop and above.

Right now UrlDialogFragment stores DialogFragment.STYLE_NORMAL in a local. It picks the theme with a ternary that tests Build.VERSION.SDK_INT against LOLLIPOP and falls back to 0. Then it runs the same SDK test again before calling setStyle. The ternary's 0 branch can never be used, because setStyle only runs inside the matching if. So the ternary and both locals are just noise. I'll drop them and call setStyle(STYLE_NORMAL, android.R.style.Theme_Material_Light_Dialog_Alert) directly inside the single version check. The existing comment already describes that behaviour exactly. STYLE_NORMAL can be used without qualification because the fragment inherits it from DialogFragment.

This is part of a broader cleanup of redundant locals and expressions elsewhere, and none of it is meant to change behaviour. The check that matters is that older devices still get no setStyle call and keep the default style. Lollipop and newer should still get the Material light alert theme. A test could cover both API levels and assert the fragment's resolved theme.